FlightApplyAllMightProcedure wraps the registered flight effect in an explicit MobEffect cast when it builds the effect instance. That cast also drags in an extra import. The procedure should read cleanly without the redundant cast, matching the same tidy-up in sibling procedures, and behave exactly as before.

Right now the procedure checks that the entity is a LivingEntity and that the m_5776_ check on its level is false. It then adds a MobEffectInstance built from MyherobeyondModMobEffects.FLIGHT_EFFECT.get(), cast to MobEffect, with duration 120, amplifier 1 and both flags false. The cast exists only for that line, and it is the only reason the MobEffect import is there. The registry's get() probably already returns a MobEffect subtype. If so, the cast is noise, and I should confirm that before dropping it.

I remove the cast and the now-unused import and leave the arguments untouched. Other procedures such as the shocked, bleed, uravity and gear-shift effects get the same treatment, so the style stays consistent across the package. No behaviour should change. The main check is that the project still compiles, because a compile failure here would mean get() does not return a MobEffect type. A test should pin that the entity still receives the flight effect for 120 ticks at amplifier 1.